The generated view-binding classes for the UI widgets and activities do not agree on which helper classes they use. Some import the lookup and click-listener helpers from a `binding` package, others from a `viewbinding` package. Neither matches the binding library the project depends on for `Unbinder`. The move menu (fold, check/call, bet/raise and the cover view) and its sibling bindings should use that library's own runtime helpers. Every binding then compiles against one consistent set of classes, and button lookups, casts and click handling behave the same across screens.

Right now `MoveMenuView_ViewBinding` resolves each view through `ViewFinder.findRequiredView`, passing a description string that names the dependent field and method. It casts the buttons with `ViewFinder.castView` to `Button` and keeps the raw view in fields such as `foldButtonView` so that unbind can detach the listener later. It attaches an anonymous `ClickCallback` whose `doClick` forwards to `target.fold()`, `target.checkCall()` or `target.betRaise()`. The cover view is looked up the same way with no handler. Both helpers come from `binding`, while `PlayActivity_ViewBinding` pulls look-alikes from `viewbinding`. That mismatch is the underlying problem: these helper packages drift apart from the library that supplies `Unbinder`.

I'm pointing all of these bindings at the library's internal helpers. `Utils` stands in for `ViewFinder`, and `DebouncingOnClickListener` stands in for `ClickCallback`. Both already use the same shape, `findRequiredView`, `castView`, `findRequiredViewAsType` and an abstract `doClick(View)`, so each call site is a one-for-one swap. The argument order, resource ids and description strings stay untouched. I could instead consolidate on one of the two local helper packages, but that keeps a hand-maintained copy of code the library already ships.

A few edge cases need care. In this file only `findRequiredView` and `castView` are used. `PlayActivity_ViewBinding`, however, calls `findRequiredViewAs`, which has to become `findRequiredViewAsType`. The listener name suggests it debounces rapid repeat clicks. I still need to check whether `ClickCallback` did the same, because if it didn't, double-taps on fold or bet/raise will now be collapsed, which is probably desirable in a betting menu. The handlers call package-private methods on the target, so the binding must stay in the same package as the view. Other bindings beyond the ones I've touched probably import the old helpers too and need the same swap. After that, the `binding` and `viewbinding` helper packages may become unused, which I still need to confirm.

A test should inflate the move menu and check that each button field is the `Button` found by id. It should confirm that a click on each button calls exactly its matching target method. A layout missing a required id should fail with the description string naming the field and method. After unbind, the click listeners should be cleared.